The overdue-interest calculation in Installment counts days late through an unreadable chain of single-letter calls (e.a.a.h.a, e.a.a.b_2, .b). It cannot be read or checked. The count of days past the due date should be stated plainly with the date library, and the interest result should stay the same.

For an overdue installment with a non-zero interest rate, the code computes dailyInterest as interestRate times principal divided by 100. It multiplies that by the number of days between dueDate and the current Date, rounds with CurrencyFormatter.round, and sets interest and total from the result. The day count comes from opaque calls whose meaning is unclear. I want to use Joda-Time's Days.daysBetween on two DateTime values, read back with getDays(). That states the intent directly and keeps the same argument order: due date first, now second. I'm assuming the existing calls already compute that same difference, so the numbers shouldn't change, but I still need to confirm it.

The imports for org.joda.time.DateTime and Days must be added, and the build should probably already depend on Joda-Time, which I need to check. daysBetween counts whole days only, so a due date less than a day in the past gives zero days and zero interest. DateTime also uses the device's default time zone. A test should pin a due date a known number of whole days in the past and assert the expected interest and total. It should also cover the case of less than one full day late.